Arc names its input-binding and output-creation methods setOutput and getDependents. Its own comments, and the algorithm classes being updated alongside it, use setElements and createElements. Arc should answer to those names so it binds parents and builds its child the same way as the rest.

Right now Arc's setOutput clones the given array into inputs, so later changes to the caller's array do not reach the parents. It then attempts a cast that fails for a non-Euclidean model, catching and printing the exception. getDependents builds a single DependentPoint and stores it in outputs. The doc comment already says this "does not call the inherited setElements", so the names disagree with the comments. Poly, Area, Angle, TG and the other algorithms are moving to setElements/createElements in the same change. I keep the bodies unchanged and only rename.

I rename rather than add forwarding methods because old and new names side by side would leave two entry points that can drift. Arc still must not call super, since its own cloning and cast handling replace the inherited behaviour. TG still calls setOutput(elements) elsewhere, so any remaining callers of the old names, and whether the base class still declares them, need a look. A test should bind parents through setElements, check that inputs is a copy, then call createElements and confirm it returns one DependentPoint that is also stored in outputs.